Across the Kotlin screens, intent extras are passed with explicit casts such as `as Serializable` (and a few similar redundant casts like `as Activity?`). These casts are no-ops that clutter the code and leave unused imports behind. Remove them while keeping every screen's navigation behaving exactly as it does now.

In the chat screen, the extra-media click listener builds an intent to MulMediaActivity. It copies the medias list into an ArrayList and casts it to Serializable before putting it under "data". ArrayList already implements Serializable, so Kotlin picks the same putExtra(String, Serializable) overload without the cast. The cast changes nothing at runtime, and dropping it lets the java.io.Serializable import go too. I keep the ArrayList copy itself, because the incoming parameter is a read-only List, and that interface type would not resolve to the Serializable overload.

The same cleanup runs through the other screens that hand lists or entries to intents. Each of those values has to already be Serializable (or Parcelable) by static type, or the call stops compiling. That also needs checking for the entry types, such as the user and record objects. A test only needs to confirm that MulMediaActivity still receives the "data" list and "position" unchanged.